When a profile is picked for a widget slot from the quick-action menu, the home-screen widget is left half-drawn. Once the launcher redraws it, for example after the phone is rotated, the other slots lose their icons and the buttons stop responding. After any pick, every widget instance should still show all four profile icons and keep all its buttons working, including the modify button.

Right now `updateWidget` in `QuickActionMenu` builds a fresh `RemoteViews` for `R.layout.widget_scheduler`. It binds only the chosen slot into it through `SchedulerWidgetProvider.bindProfileSlot(rv, profileSelection, slot)`, then pushes it to every instance with `updateAppWidget(ComponentName, rv)`. That call replaces the whole stored view, not just one slot. The host ends up keeping a layout with one icon and no click intents, and any rebuild of the widget shows exactly that. Sending a partial update would only patch the slot and leave the stored state fragile. Instead I will rebind each instance completely, the way `onUpdate` does: the four icons read from the WIDGET table plus the five click intents. I will call `new SchedulerWidgetProvider().onUpdate(...)` with the ids from `getAppWidgetIds`. This only works because `applyProfile` saves the name for the slot before it calls `updateWidget`, so its comment should point to the WIDGET table rather than `profileSelection`. The `RemoteViews` import is then no longer needed.

The test shadow that mapped update-by-provider onto the widget ids is probably no longer needed and can go. The test should pick a profile from the viewer and then call `reconstructWidgetViewAsIfPhoneWasRotated`. It should then check that the untouched slot keeps its moon icon and the picked slot shows the bat. It should also check that tapping slot two still sets vibrate mode and that tapping modify still opens `SchedulerWidgetViewer`.